AIRecord's mp3 branch does not work with the current Mp3Recorder. It uses a factory, a path setter, and start and pause calls that do not match the recorder's recording interface. Mp3 recording through AIRecord should start, pause and write to the requested path, still at 16000 Hz and with the usual record callbacks.

Today AIRecord gets its recorder from Mp3Recorder.create(context), sets the path with setAudioPath, then calls start(), and pause() when paused. Mp3Recorder implements AudioLoadView, whose surface is startRecording(filePath), setVolumeListener, onPause, onResume and stop. So I build the recorder with new Mp3Recorder(context), pass audioPath to startRecording, and pause with onPause. I could add create, setAudioPath and start wrappers to the recorder instead, but that would duplicate the interface. The file path belongs with the start call anyway.

Order matters here. The sample rate and the RecordCallback must be set before startRecording. The recording runnable reads sampleRate when it sets up AudioRecord and LAME, and it fires onStartRecord right after. onEndRecord gets the recorder's own audioPath, so I need to check that startRecording stores it. The resume and stop paths in AIRecord probably need the same kind of renaming, and I still need to look at them.

A test should pin down three things: an mp3 file appears at audioPath, onEndRecord reports that same path, and onRecording frames stop arriving after a pause.